The Agora call manager no longer builds against the utility library and shared helper packages the app now depends on. It reaches main-thread work through members whose meaning is unclear (Utils.b, LogUtils.a) and imports CommonUtils, StringUtil and ToastHelper from packages that have since been consolidated. It should compile against the library's documented public API and the current package locations. Call behaviour must stay the same: engine events still reach the callback on the main thread, and delayed leave/count tasks still fire after one second. Routine join and decode messages should log at debug level.

Today every IRtcEngineEventHandler override in AgoraManager (onUserOffline, onJoinChannelSuccess, onFirstRemoteVideoDecoded, onUserJoined, onNetworkQuality) wraps its work in Utils.runOnUiThread before touching mCallback. The two delayed runnables, the counting one and the one that ends in leaveChannel(), go through Utils.b.postDelayed with a 1000 ms delay. The join and first-decoded messages log through LogUtils.a. None of these members is something I can rely on. Utils.b is an unclear field name, LogUtils.a is an unclear single-letter method, and neither is part of a contract I would want to depend on. The helper imports also point at packages that no longer match the project's layout.

The need is to target the library's stable surface. For main-thread dispatch, ThreadUtils.runOnUiThread is the documented entry point. For a delayed post, ThreadUtils.getMainHandler() returns a Handler bound to the main looper, and postDelayed on it keeps the existing 1000 ms timing. I would rather not create a Handler of my own on Looper.getMainLooper() inside this class. The sibling code in MessageUtils, RealSearchActivity and AgoraGroupManager is moving to ThreadUtils.getMainHandler() at the same time, and one shared main handler keeps them consistent. The same goes for swapping Utils.UTIL_HANDLER and Utils.i in those files. For the helpers, CommonUtils and StringUtil come from app.common and ToastHelper from lib.util.android.helper, so each call site keeps its name and only the import changes.

On logging, the join and first-frame messages are routine diagnostics: they print the uid masked with 0xFFFFFFFFL as an unsigned value. LogUtils.d is the right level for them. Because the level of LogUtils.a is unclear, I am choosing debug on purpose rather than trying to keep whatever that call did.

I also have to check the edge cases. The runnables keep their mCallback null checks, so a manager torn down between the engine event and the main-thread run still does nothing harmful, except in onNetworkQuality, where the check runs before the runnable is posted rather than inside it. In onNetworkQuality the choice between onLocalNetWorkChange and onRemoteNetWorkChange still depends on StringUtil.isEmpty(userMap.get(uid)). That only works if the relocated StringUtil treats null as empty the way the old one did, and I need to confirm that. ThreadUtils.runOnUiThread probably runs inline when already on the main thread, but Agora callbacks arrive on engine threads, so the order of events should match current behaviour. The delayed runnables are still posted to the main looper, and removing a pending one later should use the same handler.

The Utils import can probably stay if something else in the class still uses it. I will check that, and drop it if nothing does. The other files in this move also need to pick up ToastUtils.showShort in place of show, and Utils.getApp in place of Utils.a, so the whole module compiles together. That includes files I am not touching directly here. The same import cleanup has to apply across all of them.

A test should show four things. The callback methods (onRemoteUserLeft, onLeave, the network-change methods) run on the main looper when the engine fires its events from a background thread. The delayed leave still calls leaveChannel after roughly one second, not immediately. A local uid with no userMap entry routes to onLocalNetWorkChange. Finally, a clean build of the module confirms that no reference to the old helper packages or the unclear Utils members remains.